A few methods in GameInterface put a value into a local variable only to return it or pass it on at once. That adds noise when reading and gets flagged by linters. The code should be tidier, and behavior must stay exactly the same.

Three spots follow the same pattern. In getNetWorkingStatus, the result of getAPNType() goes into intValue and is then handed to s.CallBack. In the function that calls into com.zenbetix.sdklibrarycommon.ZenbetixCustom, the result of invokeMethod is stored in obj and then returned inside the try. In invokeMethod, method.invoke(instance, newArgs) is stored in result and then returned. None of these locals is read again, logged or changed, so I can inline each one straight into the call or return.

Inlining keeps the evaluation order and the exceptions the same. If invokeMethod throws, it still throws inside the try, so the catch that logs with Log.e behaves as before. I am not going to make larger changes such as reworking the reflection helper, because this cleanup should be purely mechanical. I don't expect new tests. Existing tests of the callback value and of reflective calls should still pass unchanged.